On the BLE brightness page, replies from the device stop reaching the page once it has been paused and comes back, for example after switching tabs or apps. onPause drops the reply listener, and nothing brings it back, because the initial load registers it only on the first resume. After returning, the page no longer shows what the device reports until it is recreated. The page should pick up device replies again every time it becomes visible. The fix should match the sibling color and Wi-Fi pages.

Today onLazyLoad registers bleListenerBrightness for a single BLE device, and that happens only on the first resume. onPause calls NetApi.rmBleCmdResultListener with the same deviceId and listener whenever DeviceManage still knows the device. After one pause the listener is gone for good. Later answers to the state query or to seekbar commands never update the bar.

I'll track the removal with a private boolean that onPause sets. onResume then re-adds the listener only when that flag is set, and clears it. This keeps the first resume from registering a second copy on top of the one onLazyLoad adds. Re-adding it unconditionally in onResume would be simpler, but it risks duplicate callbacks. I mirror onLazyLoad's check: the device must be found through DeviceManage.findDeviceById, and only the DeviceNetType.BLE branch calls NetApi.addBleCmdResultListener, bound to the fragment lifecycle. Groups and unknown devices are skipped.

The other home-page fragments (BLE color, Wi-Fi brightness and color) get the same onResume handling with their own listeners. The repository API also moves to the property style, Repository.globalRepository.getGroupDeviceProperty and setGroupDeviceProperty. So the free-function calls here for the group brightness read and write switch to those member calls, and the "4" key and the ×10 scaling stay as they are. A test should check three things. Pausing and then resuming leaves exactly one registered listener. A device reply after resume updates the bar. The first resume does not register a second listener.